Saving a reading plan's reminder turns it on straight away, even when the app has no permission to post notifications, so the user sees "Reminder scheduled" but never gets a notification. Saving should first ask for notification permission where it is missing. A denial should leave the reminder off, say so, and allow a later retry.

Today the Save button in ReadingPlansScreen sets reminderBusy and launches ReminderScheduleJob with the picked hour and minute, with no permission check at all. On Android versions that need runtime notification permission, the reminder is scheduled but cannot show anything. I am routing Save through a multi-step lambda that requests the permission through an activity-result launcher when it is missing, and then hands the answer to ReminderLambda. A denial has to keep the reminder off and show "Notifications denied. Enable them in Android settings to receive reminders." A second Save must be able to ask again.

In the tests, Save now triggers a permission request, so the existing reminder-time test has to answer it with a grant before it waits for "Reminder scheduled. Android may delay delivery." A new test denies the request first. It checks that the denial message appears and that "Reminder scheduled." does not, then saves again, grants, and expects the scheduled message. To answer the request, the tests need the activity that openPlans started, so ReadingPlansTest keeps it. Launcher's answer helper also has to clear the activity's pending-request flag, as a device does. Otherwise the second request in the denial test would probably never go through.